HttpWsBaseSocket contains two unnecessary casts: a double cast through Object when getting the socket's Imp, and a raw Class cast in the Imp constructor. They add clutter and probably raw-type warnings. The code should be cleaner with the same runtime behaviour.

Right now `imp()` casts the field to Object and then to Imp. A detour through Object is only needed when the two types cannot be converted directly. If the field is declared as a supertype of Imp, which is probably the case, a plain `(Imp) imp` compiles and does the same runtime check. In the Imp constructor, `clazz` is declared `Class<?>` but is passed to `super` through a raw `(Class)` cast. That cast gives up generic checking and is the likely source of a rawtypes or unchecked warning.

I'll drop the Object hop and the raw cast and leave everything else alone. Before relying on this I still need to check two things. The field's declared type must allow a direct cast to Imp. The superclass constructor must accept a `Class<?>`; if it wants a bounded wildcard, the raw cast was hiding a real mismatch and this won't compile. Because generics are erased, runtime behaviour should not change. The cast to Imp stays, so it still checks the type at runtime. Verification is a clean compile with no new warnings, plus the existing tests that construct and use the socket still passing.